The GCM multiplier's table setup has needless noise. Several places allocate a fresh four-int array and then throw it away at once by overwriting it with a clone. They also cast the result of cloning an int array back to int[], which is redundant. This is a cleanup to make the table construction easier to read and to quiet compiler and IDE warnings. Behaviour must stay exactly the same.

When GCMMultiplier builds its tables, it derives each entry from another entry. The single-bit entries of tables[1] and tables[0] come from passing the entry above through Bytes.multiplyP. The higher tables come through Bytes.multiplyP8, and the combined entries are built by XOR-ing in a lower entry. In each of these places the code assigns new int[4] to tmp or tmpi and then reassigns it straight away to (int[]) something.clone(). The allocation is dead, since it is never read before being replaced. The cast is unnecessary because clone on an array already returns the array type. So I want each spot to read as a single clone into the local and nothing else.

I'm not restructuring the loops or changing how entries are derived. The clone still matters: multiplyP and multiplyP8 work in place, and the XOR step modifies tmp in place as well, so every entry must keep its own copy. Dropping the clone would alias the table rows. The only thing to watch is that the declaration "int[] tmp" stays before the tables[0] loop, because later assignments reuse that variable. Existing GCM known-answer vectors should pass unchanged, and that is the check that matters here.